A person's detail page shows their photo, contact data and a favourite button, but there is no way to start a chat with them from there. The only route into a conversation is the chat list. Attendees should be able to write to someone straight from that person's profile. This should work only when chat is enabled and a user is logged in, and never for the user's own profile.

Today PersonsDetailsFragment fills in the person's fields and ends by calling showFavButton(), which sets up the favourite toggle and its popup. Nothing else in the fragment leads anywhere. The new chat screens already exist: ChatDetailFragment takes a partner id, loads the Person itself and shows the thread. So the missing piece is an entry point on the profile. I'll add a showChatButton() call right after showFavButton() so it runs in the same place as the favourite setup.

The button should appear only when mGlobalPreferences.getChatEnabled() is true, mSessionController.isLoggedIn() is true, and mPerson's ID differs from the logged-in profile's member id. Otherwise it is GONE rather than disabled, so there is no dead control and no chat with oneself. The order of the checks matters: the member id is read only after isLoggedIn() passes, because getLoginData() probably has nothing before login. The label reuses the chat navigation title, and the text uses the corporate link colour. A tap opens a new ChatDetailFragment for mPerson.getID() through mViewController.changeFragment, with the same flags the chat overview uses.

The layout needs a personChatButton. A test should check three things: the button is visible for another person when logged in with chat on, it is hidden on the user's own profile, and a tap lands on ChatDetailFragment.